The screen that opens the exercise tabs (EserciziTab) passes its "TIPO_GESTIONE" mode as bare numbers like 1000 and 1001. These are meaningless to a reader and easy to get wrong. The call sites should name the mode they mean, so the add-to-plan and replace-in-plan flows stay readable and consistent with the rest of the app.

In All2Esercizi, the add-exercise path starts EserciziTab with TIPO_GESTIONE set to 1000. The edit path, guarded by eser.get_id() != 0, uses 1001. Nothing at these call sites says that 1000 means "add into the workout plan" and 1001 means "replace in the plan". The same kind of literal appears across other screens: 10, 2000/2001 and 3000/3001. I want every caller to refer to one shared definition so a mode can't drift or be mistyped. The natural place for that is on EserciziTab, since it is the activity that reads the extra.

I'll refer to the shared names AGGIUNGI_IN_SCHEDA and SOSTITUISCI_IN_SCHEDA. Their values must stay exactly 1000 and 1001, otherwise the code in EserciziTab that reads the extra would branch differently. Everything else passed here (all, eser, scheda, and the TIPO_GESTIONE strings on the POJOs) stays the same. The other callers get the same treatment. I still need to check that EserciziTab compares against these names rather than against its own literals. A test should assert that the mode EserciziTab receives from each path still selects the same behaviour as before.